Several screen test classes each carry their own copy of two helpers: one that lets the main looper run until a server reply has arrived, and one that finds the TextView showing a given text. The copies have drifted apart. Their time limits and polling intervals differ, one finder also matches input hints, one skips hidden views, and one waiter takes a throwing condition while others do not. All screen tests should share one way of waiting for the stub server and one way of finding text on screen, so that a fix or change in behaviour lands everywhere at once.

In the detail pages test, a private `waitFor(BooleanSupplier)` idles the main looper and sleeps 50 ms, up to 100 times. It then idles once more and asserts "timed out" if the condition still fails. A private `find(View, String)` walks the view tree and returns the first TextView whose text equals the string, visible or not. The wallet test has its own `waitFor`, `hasText` and `findByText`. `AccountTest` has a `waitFor` that polls 250 times at 20 ms, plus a `withText` that also matches an input's hint. `ProfileUi` has a `waitUntil(Callable<Boolean>)` with a 5-second deadline and 20 ms sleeps, and a finder that skips views that are not shown. Four variants of one idea.

The need is plain duplication that has already drifted. The server answers on other threads and the reply lands on the main looper, so every screen test has to pump that looper. Each author wrote the pump again. I want one `waitUntil` and one `textView` in the shared `TestServer`, which these tests already depend on to start the stub server. Each test class then imports them statically. Putting them in a base class instead would not work: `DetailPagesTest` and `WalletTest` do not extend `AccountTest`, and `ProfileUi` is a package-private utility. A static helper in the class every suite already uses is the least coupling.

For the waiter, I lean on the `ProfileUi` shape, which takes a `Callable<Boolean>` and is allowed to throw. That lets callers pass method references like `activity::isFinishing` as well as lambdas that touch the store. The cost is a checked exception. `bookFromThemeSearchIsCollectedSharedAndUncollected`, `eachThesisKindOpensItsDetailWithItsLinks`, `openThesis` and `openFirstResult` all need `throws Exception`, as do the wallet tests. In exchange the helper no longer wraps `InterruptedException` in an `IllegalStateException`. It still has to idle the looper before each check and fail clearly on timeout. A limit of about five seconds matches what most copies already use.

The finder is where the edge cases sit. The detail copy ignores visibility. The profile copy requires `isShown()`. The account copy also matches hints. I need to decide what the shared `textView` does and then check each caller against it. In this class the callers look for the "about agreement" entry on the about screen and the thesis title on a freshly set-up detail screen. Both are probably visible, so a visibility check should not break them. The account tests relied on hint matching for input fields, so their callers still need a look. They may need the hint case kept or handled another way. The wallet test's `hasText` turns into a null check on `textView`.

Beyond this class, `AccountTest` loses its helpers and its now-unused imports, and its doc comment narrows to what it still provides. `ProfileUi` keeps only login, reply draining and row finding. The wallet test drops its copies and the `ViewGroup` and `BooleanSupplier` imports. Here, `Looper`, `BooleanSupplier` and the local `find` and `waitFor` go. `ViewGroup` and `TextView` may still be used by `firstRow` and elsewhere, so I leave those imports unless they become unused.

Nothing new needs a dedicated test. The suites themselves are the check. Each should still wait for the collection row to appear and disappear, for the thesis links to load, and for the wallet screens to finish. Each should fail with a clear timeout rather than hang when the server never answers. If a suite that matched by hint or by hidden view starts failing, that shows a semantic difference in the shared finder that I have to settle.